Some local variable names in the results screen read badly. The menu inflater is called `menuItem`, and the share handler uses `lnk` for the result text and `share1` for the subject. These names mislead whoever reads the code next. The variables should say what they hold, the same naming should be used in the daily chart screen's menu code, and the behaviour should stay exactly as it is.

In `onCreateOptionsMenu`, `getMenuInflater()` is stored in a variable named `menuItem`. That suggests a `MenuItem` when the value is really a `MenuInflater`. `DailyChartActivity` has the same block with the same misleading name. In `shareresult`, the text taken from the `winning` view is called `lnk`, as though it were a link, yet it is the day's result and goes into `EXTRA_TEXT` after "Today Result = ". The subject string is called `share1`. I'll rename these to `menuInflater`, `result` and `subject`. Each is a local used once or twice, so the change stays inside the method bodies.

I'm not touching anything else. The intent type, the `FLAG_ACTIVITY_CLEAR_TASK` flag, the chooser title and all string literals keep their current values. The `myintent` name and the "Share Link!!!" chooser title are arguably misleading too, but I'm leaving them for now to keep this a pure rename. Nothing behaves differently, so no new test is needed. A compile check and a quick manual run of the menu and share actions in both activities are enough to confirm nothing changed.